When a purchased tour finishes downloading, its media is not unpacked into the folder the app uses for offline tours. The downloaded zip and the unpacked tours live in different places: unpacked tours default to a folder at the root of shared external storage, separate from where the zip is saved. Offline tours should end up unpacked under the same app folder the zip is downloaded to, in a tour id / media version layout. The zip should be removed afterwards, and the app should recognise that version as the one installed.

Today `Utils.zipFolder` is initialised statically to a "_tours" folder under `Environment.getExternalStorageDirectory()`. It is documented as the home of unzipped tours, laid out as zipFolder/<tour id>/<media version>/. The zip itself is saved to the path from `Utils.getFilePath`, which probably resolves somewhere else, likely the app's external files dir. So the unpacked result lands in a shared-storage folder that doesn't match where the download went. It may also depend on storage access the app doesn't otherwise need. I want both to be the same folder.

A static initializer can't reach a `Context`, so it can't compute `getExternalFilesDir`. The natural place to set it is `DemoApplication.onCreate`, assigning `new File(getExternalFilesDir(null), BuildConfig.zipfolder)`. I'd rather not rework `getFilePath` to point at the old shared-storage location, because the app-specific directory is probably what the download path already relies on. I'll keep the static default as a fallback and update its doc comment to say the application overrides it. Anything reading `zipFolder` before `onCreate` would still see the old path; the other readers probably run later, but that still needs a look.

The test should exercise the real flow end to end under Robolectric. It signs in, records a purchase of tour 101 and opens the details screen. It calls `downloadFile` with a fixed version name, then pulls the request from the shadow `DownloadManager` by `dm.getDownloadID()` and checks its URI is the tour's zip URL. It copies the real zip into the request destination, marks the request successful and broadcasts `ACTION_DOWNLOAD_COMPLETE`. It then pins down that the zip is deleted and that `t101_intro.wav` exists under 101/1700000000000. It also checks that `Utils.getZipFolderName` on the tour folder returns "1700000000000". Finally it deletes `zipFolder` so later tests start clean.